Two faults on the ag1000 screens need fixing and locking in with a test. On the AUX screen, with the TF source selected and loop switched on, the loop button should stay lit whenever the screen redraws after any value arrives from the mixer. On the effect screen, when the mixer disconnects, the app should record that it is no longer connected and show the usual alert dialog so the user knows. Both matter because a wrong loop indicator or a silent disconnect leaves the user thinking the mixer is in a state it is not.

The existing ag1000 test in ModelsTest drives the AUX screen and checks outgoing frames through assertSent16. That helper builds the 16-byte ag1000 frame inline. It sets the 0xFE and 0x0D header bytes, the sub and value bytes and the closing 0xFF, then hands the frame straight to assertReceived. Nothing in the test sends a frame the other way, from the mixer into the app, and nothing covers the two behaviours I need: the loop button during a redraw, and the effect screen when the link drops.

To feed a mixer value in, I need exactly the frame that assertSent16 already builds. So I split the construction into a frame16 helper that returns the bytes, and make assertSent16 a one-line wrapper around assertReceived. Copying the byte layout into a second place would let the two drift apart. With the helper, I click aux_tf and then aux_play4 to select TF and turn loop on. I push a frame through Phone.mixer.change, using group 0x01, command 0x0A and the current musicLoudness_data. The value is arbitrary on purpose, because the point is that any incoming value triggers a redraw. I then assert that aux_play4's background was created from at208_aux_loop02, via getCreatedFromResId. Checking the resource id is more direct than inspecting the view's state, since the bug is about what gets drawn.

For the disconnect, I go back home with backHome, open effect_more and advance with Phone.next(). First I assert that ChoiceActivity.Connectstate is true, so the later false really reflects a change. The gatt object sits inside the mixer, so I read it with ReflectionHelpers.getField and call notifyDisconnection on its shadow with the device's address. I then assert that Connectstate is false and that ShadowDialog's latest dialog is a SweetAlertDialog that is showing. Checking both the type and isShowing guards against some other dialog, or one that was created but dismissed. Each step that posts to the main looper is followed by run(300), so callbacks settle before the asserts run.

The test file needs imports for BluetoothGatt, ChoiceActivity, SweetAlertDialog and ReflectionHelpers. The app-side fixes for the loop redraw and the effect-screen disconnect probably live elsewhere and still need a look. Once they are in, these asserts pin the wanted behaviour: the lit loop drawable survives a mixer-driven redraw in TF mode, and a disconnect on the effect screen clears the flag and raises the alert.